The data binding classes in the profile, geo, FAQ and marketplace modules do not build against the real androidx.databinding library. They import types named e_2 and g_2 and read a field g_2.a, and none of these exist in the public API. These bindings need to refer to the library's real default-component API so the modules compile and read clearly.

In LayoutProfileBottomSheetBinding, the convenience overloads are inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view). Each reads a "default component" into a local of type e_2 from the static g_2.a. It then ignores that value and delegates to the overload that takes an explicit component, passing null. The comment says as much: the component is read but not passed on. The trouble is that e_2 and g_2 are unclear names that probably do not resolve against androidx.databinding. The binding classes in the other modules have the same pattern.

The fix is to type the local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), then swap the two imports. I will leave the delegation passing null as it is, since the comment documents it. Changing it to pass the component on would change behaviour, and that is beyond this change. The same edit has to go into every binding that still uses e_2 or g_2, and after it I will search the project for leftover references. No runtime test is needed here. A build of each affected module is what pins it down, and a simple inflate or bind smoke test could confirm the methods still return a binding.